The aggregate book hotkey opens a bare book window that nothing else knows about. The session has no record of which aggregate books are open or which contract each one shows, and no model drives the window's contract. Opening from a selection should go through the session's aggregate book feature. That way each opened book is tracked, observes its contract while shown, and follows contract changes from its model.

Today NetPriceKind takes the first selected item that has a contract and returns early if there is none. It then calls IRestrictedWindow.Type.AGG_BOOK_WINDOW.createNewController directly and makes the frame visible if one exists. So the window is orphaned: no controller or model holds its contract, nothing stops observing when it closes, and the session cannot enumerate the open books. The AggBookManager reached through AppContext's features owns this job. It wraps the window with a controller over an AggBookModel, tracks the book, and cleans up on windowClosed. So I call its open(contract) from here rather than keeping window creation in the action. I leave the null-contract early return as is, and the BookWindow and IRestrictedWindow imports go.

The manager only registers a book and starts observing when the frame is non-null, which matches the old visibility guard. A test should run ShowAggBookAction against a view whose selection is the active contract and check four things: one window opens, getAggBook().getBooks() holds a book, its model carries the expected conid, and it is observing.